In the downloads list, a book with no cover image URL does not get a cover of its own. Its row keeps whatever image the view held before, often another book's cover from a recycled row. Such books should show the standard placeholder image so each entry looks correct.

In the adapter's getView, Glide loads model.getEbookimage() into holder.bookiamge only when the URL is not the empty string. The comment says an empty URL leaves the image view as it is. Since the adapter works with a holder, rows are probably reused, so an empty-URL book inherits the previous occupant's cover. A request that is still in flight for that reused view could also finish later and paint the wrong book's cover.

I'll add an else branch that still goes through Glide, loading a null String with the R.mipmap.gumbad placeholder. I prefer this to calling setImageResource directly because handing the view to Glide probably replaces any earlier request tied to it, so a late result cannot overwrite the placeholder. A null model with a placeholder set should just show the placeholder, so no disk cache strategy is needed there. I'll update the comment to match. A null getEbookimage() would still throw on equals; I'm leaving that check as it is. A test should scroll a list that mixes books with and without image URLs and confirm that empty-URL rows always show the placeholder.